The heart-rate detail line chart draws wrongly in several ways. The polyline is drawn as if there were no top padding, so it sits too high compared with the dashed vertical grid lines. Those dashed lines pile up on every redraw. A maximum passed in through setMAXVALUE does not change the scale the line is drawn against. A touch event before any data is set crashes. The chart should line up, redraw cleanly, honour the configured maximum and tolerate empty data.

In the line-drawing loop, each y value is computed as chartHeight + verticalOffset minus the scaled value. The dashed verticals, though, start at getPaddingTop(). So the data line is shifted up by the top padding compared with the grid. I will add getPaddingTop() to both endpoints of drawLine rather than folding it into verticalOffset, because verticalOffset may be used elsewhere and I don't want to shift other elements. In drawHeighDash the shared path only ever gets moveTo/lineTo, and it is never reset, so every onDraw appends five more segments. Resetting it before the loop fixes the buildup. Keeping a field Path avoids allocating one on each draw.

The drawn line scales by maxDisplayValue - minValue, but setMAXVALUE only assigns maxValue. A caller's maximum therefore never affects the plot. I will have setMAXVALUE set maxDisplayValue too. The week and month charts get the matching treatment, where their draw code copies rangeMax/axisMax back into maxValue. In onTouchEvent, dailyList.size() throws if no data has arrived yet, so I will treat null as size zero. The listSize >= 100000 gate is unchanged, so a tiny list still never handles touches. Tests should render onto a bitmap canvas to check three things. The line's y must include the top padding. The dash path must not grow across repeated draws. setMAXVALUE must change maxDisplayValue. A touch with null data must not throw.